The Moshi adapters for our DTOs (the home mPerks DTO, the mPerks credit card DTO, clipped reward coupons, facet options, preference responses and others) each rely on a hand-kept JsonUtil helper, and there are several copies in different packages (jsonsupport, jsonutil, jt). They should all use the equivalent helpers that Moshi already ships. That leaves one source for the null and missing-field errors and for the default-constructor marker. It also stops the copies from drifting apart, and the adapters keep the same parsing behaviour they have now.

In HomeMperksDtoJsonAdapter, the read loop calls JsonUtil.unexpectedNull when card, data, id or type arrive as an explicit JSON null. For id and type it also clears their bits in mask0. After the loop, if mask0 equals 0xfffffff3 the adapter calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection, passing JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. In both branches, JsonUtil.missingProperty is thrown if mperksCard or mperksDataDto is still null. None of that logic is wrong. The trouble is that JsonUtil here comes from jsonsupport, while sibling adapters import it from jsonutil or jt. That gives several copies of the same three helpers.

I could fold the copies into one local JsonUtil. But Moshi's own internal Util already exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER under the same names. The call sites then only need the import and the qualifier changed, and the error text matches what Moshi's codegen produces. The marker matters most. getDeclaredConstructor must receive exactly the marker class that the Kotlin compiler puts on the synthetic constructor, and taking it from Moshi means we no longer maintain that ourselves. The cost is that the helpers sit in an internal package and could move in a later Moshi release. I accept that, since codegen output depends on the same helpers.

The edge cases I care about are the distinction between an explicit null and a missing key, and the defaults path. In this adapter an explicit null for id raises unexpectedNull naming "id". A body without card raises missingProperty naming "mperksCard"/"card". A body with card, data and id but no type leaves mask0 at 0xfffffffb. That goes through the reflective constructor, and type takes its default. All of these keep their arguments unchanged, so only the helper's source moves.

The same swap applies across the other adapters. PreferenceResponseJsonJsonAdapter statically imports missingProperty and unexpectedNull, so those static imports need to point at Util as well. MperksCreditCardDto, ClippedRewardCouponDto and Facet.Option need the same qualifier change in their calls and constructor lookups. After that, I probably can delete the old JsonUtil classes in jsonsupport, jsonutil and jt, but I still need to search for any remaining references before removing them.

Tests should check behaviour rather than imports. Parsing HomeMperksDto with "id": null should fail with an error naming id and its JSON name. Omitting "card" should fail with a missing-property error. A payload without "type" should parse through the defaults constructor and give the default type. That last case shows the marker lookup still resolves the synthetic constructor, with one similar case for MperksCreditCardDto carrying only availableRewardTitle.